The panel window's callback classes still use opaque generated-style names such as this$0, obj and str for the owning layout, the incoming argument and local values. This makes them hard to read and review. The fields, parameters and locals should get descriptive names while behavior stays exactly the same.

AlphabetQueryCallback keeps a reference to its PanelWindowLayout in a public field named this$0. Its invoke casts obj to a String named str, null-checks it under the label "it", and fetches alphabetPanel. If that panel is null it throws the uninitialized-property exception. Otherwise it calls applyState with a j0_2 built from null, null, the query and mask 3. Nothing is broken here. The names just hide intent. I'll rename the field to layout, the parameter to value and the local to query. The "it" label passed to checkNotNullParameter stays as it is, because it is a message string and changing it would change observable output.

The same rename goes through the sibling callbacks, the hover callback, the dispatch job and the view-model loops, so the naming stays consistent. The field is public, so I still need to search the rest of the project for any reads of this$0 before renaming it. There is no behavior change to test. Existing tests only need to keep passing, including the check that an uninitialized alphabetPanel still throws.